Several local variables in the start1 form class carry names that only echo the method that produced them: apply2, apply1 and makeList. In the global-variable environment setup, the runtime error alert path, the event dispatch path and the symbol-joining helper, a reader has to trace each call to learn what the value actually is. I'd like these locals renamed to say what they hold, and the single-use temporary in event dispatch folded away, so the code reads plainly. Behaviour must stay exactly the same, including null handling and the WrongType error raised on a bad cast.

Right now the constructor builds the "-global-vars" environment name through strings.stringAppend and stores the result in a local called apply2. The error handler fetches the exception's message through GetNamedPart and applyToArgs and stores it in apply1. The dispatcher builds an argument list into makeList only to hand it straight to Scheme.apply.apply2. The symbol-joining helper keeps the result of procedure.apply2 in another apply2 before casting it to CharSequence. None of these names says what the value is, and apply2 means two unrelated things in two places.

The fix is renaming only. The FString becomes globalVarsName, the message object becomes message, and the joined-names result becomes appended. I could have called that last one something closer to "joined", but joined is already the CharSequence local right next to it, so appended keeps the two apart. For makeList, I think a name adds nothing. It is used once, right away, so I will inline LList.makeList(args, 0) into the apply2 call. The list is still built before the call, inside the same try block, so any Throwable from building it still reaches the same catch that logs through androidLogForm.

The edge cases all carry over with their logic untouched. The null checks that pass null rather than the string "null" to Environment.make and RuntimeErrorAlert.alert stay as they are, only under the new names. The ternary that picks the YailRuntimeError error type or "Runtime Error" stays as it is. The WrongType thrown on a ClassCastException still names "string->symbol", argument 1, and now reports the same object under the name appended. I need to check that none of the new names shadows a field or another local in the same scope. In the constructor especially, the form already has many fields. All the renamed locals are confined to their methods, so nothing else has to change.

Tests should pin down behaviour, not names. The global environment should still be named formName plus "-global-vars". An exception whose message is null should still produce an alert with a null message and the right title. Event dispatch should still return true when the handler succeeds, and should still log when it throws. A non-CharSequence result in the joiner should still raise WrongType.